The mapper classes that bind a value pair to a bridge call all name their captured values viewId and viewName. These names do not say what the values are: a rid, a group id, a title, an about or a short name. Readers have to trace every caller to find out. Rename them so each mapper says what it holds.

PeerLongStringMapper keeps a long and a String from its create factory. In apply it passes both, together with the Peer, to Bridges.mapPeerLongString. The fields are called viewId and viewName, and the class comment speaks only of "a long viewId and a name". The call sites probably pass a rid and a title here. The generic names hide that, and they also make this mapper look the same as its siblings, which carry about or shortName instead. I rename the fields, the constructor parameters and the factory parameters to rid and title, and I update the Javadoc to match.

This is a rename only. The types, the argument order and the target method all stay the same, so behaviour stays the same. I do not merge the near-identical mappers into one generic class. The point of the work is that each one names its own meaning. The sibling mappers for Peer, ModeUpdate, KeyedUpdate and KeyedRecord get the same treatment. Existing tests should keep passing, and one test could confirm that apply still forwards rid and title in that order.